Our views are still looked up with an explicit cast on every `findViewById` call. This happens throughout the main activity and in the custom controller views: the file, function, compass, video, menu and store controllers. The IDE and lint flag every one of these casts as redundant. The warnings bury real problems, and the casts make each lookup longer and noisier than it needs to be.

I want these lookups cleaned up so they read plainly and no longer raise redundant-cast warnings. The app must behave exactly as before, and no layout or view wiring should change.

In `onCreate`, `MainActivity` looks up the surface and texture views, the settings and title panels, the Wi-Fi, storage and battery indicators, and the compass, file, store and function controllers. `initSettingView` looks up the settings layout and the menu controller. Every one of these `findViewById` calls carries a downcast such as `(RelativeLayout)`, `(ArcView)`, `(BatteryStateView)` or `(CampassController)`. The same pattern repeats inside each custom controller's `initView`, where `findViewById` results are cast before being stored in fields or added to the `lays`, `imgs` and `tvs` lists.

These casts exist because `findViewById` once returned a plain `View`. On the SDK level we build against, which is probably 26 or newer given the AppCompat base class, it is declared generically: the return type is inferred from the target type. That makes each cast redundant, and that is why lint flags them. I still need to check that the compile SDK really is new enough, because otherwise removing the casts breaks the build.

My approach is to drop the cast and let inference do the work, rather than switching to view binding or a helper method. That keeps each line's meaning identical and touches nothing about how views are wired. Introducing binding classes would be a much larger change than a warning cleanup calls for.

The cases that need care are the ones where the lookup is not a simple assignment. Several spots in `MainActivity` assign inside parentheses and chain a call: `(lay_setting = findViewById(R.id.lay_setting)).getLayoutParams()`, `(campassController = findViewById(...)).hideController()`, `(menuController = findViewById(...)).setOnMenuControllerListener(...)`. An assignment expression has the type of its left-hand variable. So inference targets the field's declared type, and the chained method still resolves against `CampassController`, `MenuController` and so on.

The outer `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a different cast on a different call. It is not redundant, and it stays. The local `lay_fun` declared as `RelativeLayout` infers from its declaration. In `FunctionController`, `lays.add(mView.findViewById(...))` infers from the list's element type, so I should confirm how `lays`, `imgs` and `tvs` are declared. If any of them were a raw type, inference would fall back to `View`, which would still compile but lose the intent.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the call site. A mismatched id therefore fails with the same `ClassCastException` as before, only reported at the assignment. A missing id still yields null in the same places.

The same edit belongs in every class that follows this pattern: `FileController`, `FunctionController`, `CampassController`, `CustomVideoController`, `MenuController`, `StoreController` and probably others. Doing them together clears the warning category in one pass. There is little to unit-test here. The check is that the project compiles cleanly and that the lint redundant-cast warnings for these files are gone. A quick smoke test should also cover launching the main screen, opening the settings menu, and showing the file, store and function panels, to confirm each view still binds to the right type.